Stopping the audio mixer functor can release the mixer and its handler while the mix thread is still inside a mix pass. Clearing the started flag only makes the loop exit at its next check; stop does not wait for that to happen. The mix code can then touch a released mixer, which risks crashes or corrupted output on shutdown. Stop should return only after any running mix pass has finished. Separately, when mixer init fails, start should report the error and not go on to launch the mix thread.

Right now startMixer calls mMixer.init(mInputNum) and, on failure, logs and calls notifyError but does not return. It then creates the "AudioMixThread" SimpleHandler anyway, whose handle runs the mix loop inside a try/catch/finally. stopMixer sets mMixerStarted to false, and the comment there admits this only makes the loop leave "at its next check". It then releases mHandler and the mixer straight away. Nothing orders the two threads, so the release can overlap a frame that is still being mixed.

My plan is a one-shot CountDownLatch. Each successful start creates a fresh one and keeps it in a volatile field, and the handler's finally counts it down. Stop clears the flag first, waits on the latch, and only then releases the handler and mixer. I capture the latch in a final local inside the handler so that a later start cannot make an old pass count down the wrong latch. A plain join is not available because SimpleHandler hides the thread. Polling a flag would be clumsier than a latch.

Edge cases: if start never reached the handler because init failed, the field is null and the wait is skipped. The new early return on init failure makes that path consistent. If the waiting thread is interrupted, I restore the interrupt flag and continue releasing rather than throwing. One risk still needs a look: stop holds the instance lock while it waits. If the mix loop ever takes that same lock, this would deadlock. Also, if the handler's message is never delivered, the latch is never counted down and stop blocks forever. A test should stop the mixer during a slow mix pass and check that release happens only after the pass finishes. A second test should check that a failed init creates no handler and that a later stop returns at once.